Across the access utility, the local variable that holds the output of DalnetiaHttpUtils.URLTransformer is called pathTem in every request method, and two media lookups keep their MediaObj result in a variable called mObj. Neither name says what the value is. This makes the URL-building code harder to read, and it hides which value is already encoded when it gets passed on, as it is to doUpload and requestCreateMedia. I want these locals renamed throughout so the names describe what they hold. Behaviour must stay exactly the same.

Every method in this class that builds a server URL follows the same pattern. It takes a server path (or an id), passes it through DalnetiaHttpUtils.URLTransformer, stores the result in a local called pathTem, and appends that to a formatted base such as "%s/api/files" or "%s/api/music/folders". Some methods then add a query like "?intent=props" or "?intent=newFolder". The name pathTem is unclear. It suggests a temporary copy of the path, not the transformed, URL-ready form that is actually being concatenated. The thumbnail fallback comment already calls it "the encoded server path", and that is the meaning I want the name to carry.

The ambiguity matters most in uploadFile. There, pathTem leaves the URL-building block and goes into doUpload(targetFolderId, pathTem, ...) and requestCreateMedia(accessPoint, pathTem). A reader of the call site has to guess whether those methods receive a raw path or an already transformed one. Calling the local encodedPath settles that at the point of the call. It also flags that these callees should not transform the value again. I will probably check their parameter names while I'm there, but that check is outside this rename.

The same rename covers getStreamingURL. There the transformed value is a streamId, not a path, so encodedPath is slightly loose. I'm keeping one name for "the URLTransformer output appended to the URL" so every method reads alike. A separate encodedStreamId would be more precise, but it would break that symmetry for a small gain. Separately, getStreamingURL and getThumbnail store the getMediaInfo result in mObj. I'm renaming that to mediaInfo, since the value is what getMediaInfo returned and it is then passed to updateMediaId.

I considered pulling the repeated format-then-append sequence into a helper, since the code clearly points that way. But the methods differ in their base strings and query suffixes. getThumbnail also has its own create-endpoint fallback when thumbId is null. A helper would change structure, and that goes beyond the goal. A pure rename keeps the risk close to zero.

The edge cases are about scope and shadowing. Each pathTem and mObj is a local declared inside its own try or if block, so renaming within each block cannot collide with a field or another local. Still, I need to check that nothing in those scopes is already named encodedPath or mediaInfo. In getThumbnail, encodedPath is declared only inside the thumbId == null branch, and that stays the same. Log tags and messages such as "getThumbnail.getInfoUrl:" remain untouched, because some log filtering may rely on them. No other file is involved, since these are method-local names.

There is no new behaviour to pin down with tests. What matters is that the built URLs stay byte-for-byte the same. Existing tests that check the composed URL for getFileList, getMediaInfo with "?intent=props", createFolder, uploadFile with "?intent=newFile&onExist=error", downloadFile, rename, and the streaming and thumbnail URLs should all pass unchanged. If any of these lack coverage, a small test asserting the exact URL for a path with spaces or non-ASCII characters would confirm that the encoded value is still the one appended.